Every payment activity and helper in the pay-type SDK reaches the merchant callbacks through `payContext.orderListener`, which is typed as `OrderPayListenerHolder` and wraps the callback in a `listener` field. The holder type is being replaced by `OrderPayListener`, with the callback in a field named `sdk`. All call sites need updating so the SDK compiles again and keeps reporting the same finish, success and error results.

Right now `BackClickListener.onClick` casts the activity to `H5KjWebActivity` for `KJ_H5`, or to `UrlWebActivity` otherwise. It takes `payContext.orderListener` as an `OrderPayListenerHolder`, null-checks it, and calls `holder.listener.onReturnFinish` with "06030001" or "05030001" before finishing the activity. Once the holder type becomes `OrderPayListener` with the callback in `sdk`, this import, both local declarations and both calls stop compiling. The same holds in `H5KjWebActivity`, `UrlWebActivity`, `SandWebActivity`, `JsBridge`, `AliPayActivity` and `AliPayLaunchTask`. Any other users of the old type probably need the same edit, and I still need to search for them.

I'll keep each site a straight rename rather than adding a helper that hides the null check. That keeps the result codes, the null guard and the `finish()` order exactly as they are now. `H5KjWebActivity` also swaps its `Ia0` chrome client for `ProgressChromeClient`, but that is separate from this file. A test should pin down that pressing back in each mode still delivers the matching finish code exactly once. It should also confirm that a null `orderListener` does not crash and the activity still finishes.